A checkbox that carries its own checked value, such as "S", submits "true" instead of that value whenever it is shown disabled. The server then cannot recognise the box as checked. A disabled checked box should submit exactly what the enabled box would submit.

In `CheckBox.renderHtml`, a disabled box is drawn as "m_" + name, plus a hidden field under the real name. For a checked box that hidden field always holds "true", even when `checkedValue` is set. The enabled branch already passes `checkedValue` to `inputCheckBox`, so the two paths disagree. I will make the hidden field carry `checkedValue` when the box is checked, and fall back to "true" when there is none, so that plain checkboxes keep their old behaviour. The unchecked case still writes "false".

There is a second problem. `CheckBoxWithValue` calls `super(name)` and keeps its own `checkedValue`. The base field is therefore probably null, and the enabled box probably renders no value either. That constructor should pass the value up through a (name, checkedValue) constructor, and I still need to confirm one exists on `CheckBox`. A test should render a checked `CheckBoxWithValue("pago", "S", "N")` enabled and then disabled, expect value 'S' on the checkbox and on the hidden field, and check that `setValue("S")` reads back as "S".